When a student who has starred 校园新闻 signs out and someone then uses the app as a guest, opening 校园新闻 still shows the star as set. The guest should see a plain, unset star. One person's collections must not carry over to the next person on the same phone.

Signing out in AppSetting resets SPUtils "count" and clears MyApp.rolecodes. It leaves MyApp.collectLists alone, so the previous student's collections stay in memory. BaseWebActivity4 probably decides how to draw rb_sc from that list, which is why a guest who opens 校园新闻 sees the star already set. I could make the web page fetch collections again for whoever is logged in. The simpler fix is to empty collectLists at sign-out, in the same place the other per-user state is already reset, so the next user starts clean. Some other path may still fill the list for a guest, and that needs a look.

I put the test at the start of the existing no-collections case. It logs in as STUDENT and waits until rv_collect shows 2 items, so the list is actually filled. Then it signs out, taps 校园新闻 as a guest and opens BaseWebActivity4 from the started intent. It asserts that rb_sc's background comes from R.mipmap.sc_icon, the unset star.